The hand-written response adapters in the shared adapter package still import `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from old `apollo.*` packages. They need to build against the current Apollo Kotlin API so the project compiles and missing required fields are still reported the same way.

Today the `AccountAuthenticationMutation` data adapter, like its sibling adapters, imports `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from `apollo.adapter` and `apollo.json`. When no `authentication` key is read before the loop ends, it calls `MissingFieldErrors.missingField(reader, "authentication")`. Those packages no longer line up with the `com.apollographql.apollo.api` library the other imports already use.

Rewriting every adapter body to the new type names would be noisy. Instead I alias `Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2`, so the class headers and `toJson` signatures stay the same. I add a wildcard import of `com.apollographql.apollo.api` to bring in the top-level `missingField`, and the call becomes `missingField(reader, "authentication")` with the same arguments. The other adapters get the same import block and call-site edit. The rest of the package and some stale comments that still name `MissingFieldErrors` need a look. A test should check that a response without `authentication` still raises the missing-field error instead of building a `Data` with null.